The image adapter opens a stream on each product or service image's local file to decode it. That stream is never closed. Scrolling through many images leaks file descriptors. Each stream should be closed once decoding finishes, and missing files should still show the default image.

In the bind path, ProductImageAdapter2 decodes the local image by passing context.openFileInput(localPath) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Every bind of a view holder opens a file that stays open until the garbage collector gets to it. A RecyclerView rebinds often while scrolling, so open descriptors pile up. The surrounding try already catches a missing or unreadable file and falls back to default_service_image or default_product_image depending on serviceMode.

I'll put the open in a try-with-resources on a FileInputStream, decode inside it, and keep bmp outside so the existing ImageLoader bitmapRequest call stays as it is. This needs the java.io.FileInputStream import.

Calling close() by hand after decoding would be skipped if decoding throws, so try-with-resources is the better choice. It also keeps the outer catch and its fallback unchanged. An exception thrown by close() should probably be caught by that same outer block, though I'll check that its catch clause is broad enough to cover an IOException from close. decodeStream can still return null for a corrupt file, and that case behaves exactly as it does now.

A test should bind many positions and check that streams get closed. It should also check that a missing local file still shows the default drawable.